Our dialog calls pass raw integer literals for message type and option type, such as 1 for a message dialog or 0 and 3 for the insurer confirm dialog in the billing confirmation listener. Readers have to recall the JOptionPane numbering to know what icon or buttons appear, and whether "== 0" means "yes". This invites mistakes when someone edits or copies these calls. The calls should say what they mean by name in the billing confirm flow and in the other order, sale and payment screens that show the same kinds of dialogs. Behaviour must stay exactly as it is.

In the return-order confirm listener, the unbilled-stock-aid check calls GUIUtil.showOMSMessageDialog with a trailing 1. The insurer-coverage prompt calls GUIUtil.showOMSConfirmDialog with 0 and 3 and then compares the result with 0. Under the standard Swing numbering, 1 is INFORMATION_MESSAGE, 0 as an option type is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. I'm assuming the GUIUtil wrappers pass these values straight through to JOptionPane. The literals hint at that, but I should check the wrapper signatures before I commit. Nothing is wrong at run time today. The problem is readability. The comment above the condition even says "only answer 0 continues", and that only makes sense if you know the enum.

I'll swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import. The constants are compile-time ints with the same values, so the behaviour doesn't change. The short-circuit order also stays as it is: the confirm dialog still appears only when field 19 has required status 2 and every earlier check has failed. I'll update the comment to name YES_OPTION so it matches the code. Adding our own named constants in GUIUtil was one alternative, but it would create a second vocabulary for something Swing already names. Changing the wrapper signatures to take enums would ripple through every caller for no real benefit.

The same literal 1 appears in many other places: the complete-sale and save-order listeners, the serial-number length warning on save, the refund-application guard in the payment application table model, and the several unbilled-aid branches in the stock-sale dialog. I'll apply the same mechanical substitution and import in each, so the codebase uses one convention. A few of these are titled as warnings, such as INPUT_FIELD_WARNING_DIALOG_TITLE, yet show an information icon. I'll keep INFORMATION_MESSAGE there so nothing visible changes, and leave the choice of icon as a separate decision. I also need to search for any remaining showOMSMessageDialog or showOMSConfirmDialog calls that still take bare numbers.

There's no new logic to test, so what matters is that the existing flows behave identically. The unbilled-aid paths should still show the same dialog and return early. The insurer prompt should still let the order proceed only on Yes, and No or closing the dialog should still do nothing. If there's a seam to mock GUIUtil, a test could assert that the insurer prompt receives YES_NO_OPTION and QUESTION_MESSAGE and continues only when the result is YES_OPTION.